In the coupon package screen's result handling, the gallery-pick and crop results are matched against bare numbers (9162 and 6709), and comments are needed to explain them. They should be matched against the Crop library's named request codes. That keeps the cases readable and tied to the library's own values.

Right now onActivityResult in AddCouponPackageAct switches on the literal 9162 for the gallery-pick return and 6709 for the crop return. Each case carries a comment explaining that these are the Crop library's request codes. If the library ever changed those values, the cases would quietly stop matching and the selected or cropped image would be ignored. The Crop class probably exposes them as REQUEST_PICK and REQUEST_CROP, so I'll switch to those constants and drop the part of each comment that only explained the number. I'll keep the notes about reading data only on RESULT_OK and about uploading before setting the preview.

Behaviour shouldn't change. The RESULT_OK checks, the beginCrop call with its 5:3 aspect and 320×200 size, and the uploadFile flow all stay as they are. I still need to confirm that Crop is imported in this file and that the constants are compile-time values, because switch case labels require constants. No other cases should collide with these values. A test would check that a pick result starts the crop and a crop result triggers the upload.